Screens that show a header slider keep reacting to changes in their header data even after the screen has been closed. Once a screen is gone, later edits to its header info should have no effect on it. This avoids wasted work and stray updates to views that no longer belong to a live screen.

Right now setHeaderFromContext attaches a persistent ValueEventListener to header-info/<dbContext> on the location's database ref. Each change re-runs the header setup. Nothing ever detaches that listener, so it outlives the activity. A destroyed SimpleActivity, or any other screen using this helper, still gets onDataChange and rebuilds its header. The fix belongs where the listener is registered. I'll keep the listener that addValueEventListener returns and add a LifecycleEventObserver on the AppCompatActivity that calls removeEventListener on ON_DESTROY. I'll also update the comment. Detaching on destroy rather than on pause or stop keeps a backgrounded screen current when it comes back, and it needs no change at the callers.

For the test in InfoScreensTest, I'll give the menu a simple "Amenities" tile and open SimpleActivity from it through an ActivityController. Then I'll pause, stop and destroy it, and only after that write header-info/amenities with an image. header_slider should still be GONE. That pins down that the write after destroy reaches nothing. It probably also depends on the slider being GONE when no images exist, which is worth checking.